Reading a stored preference currently goes through several near-duplicate names on the preferences helper: getBoolean2, getBooleanWithDefault, getString2, and an onError2 callback. Which one to use is unclear, and tests and screens disagree. The wanted outcome is one plain getter per type, and one error callback, used consistently everywhere.

Today the media details screen checks the login flag with AppPreferences.getBooleanWithDefault. The same screen reads user_id and the token with plain getString. Other tests read the same "isUserLoggedIn" key through getBoolean2, and read strings through getString2. LoginActivityTest also calls onError2 on the activity. Every call site reads the same kind of value, so the parallel names only add confusion about which variant carries which default. I am folding them into getBoolean, getString and onError. The other option would be to keep the suffixed variants and add more aliases, which only grows the sprawl.

The edge case that matters is the missing-key default. Status "4" handling in MediaDetailsActivity relies on the login flag reading false once it is cleared or absent, and the retry path assumes that too. I still need to check that the surviving getBoolean returns false for an unset key, the same as the variants it replaces. Every caller has to move together: the activity, the Main, Settings, Login and MediaDetails tests, and probably other files as well. The media-details test should keep pinning down that a status "4" reply from LIKE_DISLIKE, coming after several 502 HTML bodies, leaves the user logged out. The screen still has to settle showing the title.